Trigger actions are split across two base classes. Some extend `com.zendeno.config.trigger.TriggerAction`, others extend `com.zendeno.trigger.Action2`. Both kinds are registered through the same `com.zendeno.trigger.ActionFactory`. Because of this, action code, validation results and factory signatures disagree about which type an action is. All trigger actions, including the snapshot-saving one, should share one action base type and one validation result type, so the hierarchy is consistent.

Today `SaveSnapshotAction` extends `com.zendeno.config.trigger.TriggerAction`. Its factory's `getActionClass` declares that same config type. Its `validate` returns a `ValidationError` built from `ConfigMessages.get("enter.snapshot.alert")` and `FILE_KEY`. Sibling actions such as `WaitForFinishAction` and `MonitorDumpAction` instead extend `com.zendeno.trigger.Action2`. So the actions are split between two bases. I am consolidating on a single `com.zendeno.trigger.TriggerAction` that sits next to the factory interface. The factory interface bounds `getActionClass` by that type and lets `getKey` and `getName` each default to the other. I am not keeping `Action2` alongside the config class, because two bases would keep the factory signatures inconsistent.

In this file, the superclass and the factory's bound move to the unified type. `validate` now returns `com.welneria.framework.model.ValidationMessage`, presumably to match what the new base's `validate` returns; I still need to confirm that. The blank-or-whitespace check on `file` and the fallback to `super.validate()` stay the same. Every other action, including `RunGcAction`, `SleepAction` and the `Action2` subclasses, needs the same retargeting, and the old classes' remaining users need a look. A test should pin down three things: a whitespace-only file yields a message keyed to `FILE_KEY`, a non-blank file defers to the base, and `TYPE.getActionClass()` returns this class.